Three tests in IncidentsTest each reach the incident list the same way. They find a pilgrim by number, press next, land on the IncidentList screen and wait until its list holds exactly one incident. The same four lines are copied into each test, so changing how the list is reached or waited for means editing every copy, and any new test would copy them again. This setup should be written once and shared, so the tests read as what they check and stay consistent.

Right now listOpensTheGeneralFormFilledToUpdateAndSubmit, the death-incident test that searches for "100003", and eachIncidentScreenShowsTheSystemErrorWhenTheServerIsDown all repeat the same steps. Each calls found(1, number) and clicks R.id.next on the search screen. It then gets the IncidentList via next(search, IncidentList::class.java) and waits on "the incidents" until the adapter of R.id.incident_list has a count of exactly 1. Only the pilgrim number differs between them. The class already has small private helpers with KDoc, such as the one ending in `return select` and pickDate, so a similar private helper fits the file's existing style.

I'll add a private function that takes the number and returns the loaded IncidentList, with a short doc comment saying it waits for the one incident. It's better to fold the wait into the helper than to stop at navigation. Every caller needs the list settled before it reads rows or taps one, and returning a list that isn't loaded yet would invite flaky tests. I'll keep the condition exactly as it is now, `== 1` on `adapter?.count ?: 0`. Each caller expects a single incident, and a looser check like "at least one" would weaken what these tests assert.

One thing to watch is naming inside the helper. The local `list` shadows the `list(...)` finder, which the current tests already do successfully, so calling `list(list, ...)` still resolves the same way. After the helper returns, the three tests continue unchanged: reading visible texts, calling tapRow and moving to the edit screen. No behaviour changes, so the existing tests passing is the check.